The photo-opening test steps are private to LayerTest: writing a PNG with a blue marker pixel, and driving the "open a photo" button through the picker and back. A new set of paint-tool tests needs a real opened picture as its starting layer, and right now it would have to copy those steps. I want that helper behaviour usable from any test that starts the editor, with LayerTest calling the shared version. Its existing checks on scaling, turning and reopening a saved layer should stay exactly as they are, so one definition of "open a photo" serves every test.

LayerTest has two private helpers right now. writeImage makes a bitmap of a given size, fills it with one colour, marks the top-left pixel blue so rotation shows, and saves it as a PNG. open presses and releases layer button 2 and joins the background thread. It checks that the next started activity is an ACTION_GET_CONTENT picker, destroys the surface, sets Editor.Media.path and orientation, sends a RESULT_OK onActivityResult with a content URI, and creates the surface again. Everything open does already goes through the Editor helper, which is editor.touch, send, activity, surfaceDestroyed and surfaceCreated. So it really belongs on Editor and only sits in LayerTest by accident.

The coming PaintToolTest needs a photo layer of kind 0 as its base, so I'm moving both helpers into Editor. writeImage becomes a static method, since it needs no editor, and open becomes an instance method. Inside Editor the editor. prefix goes away, and Media can be named directly. I could make a base test class or a shared utility, but Editor is already the shared fixture that every test starts. Putting open there keeps calls short: editor.open(Editor.writeImage(...), orientation).

Editor needs new imports for this: Activity, Intent, Color and FileOutputStream, plus static assertEquals and shadowOf, because the picker check moves with the helper. In LayerTest the three call sites change. Two open freshly written wide.png and tall.png files with orientation 0 and 90, and one reopens the saved layer file. The imports LayerTest no longer uses should probably be checked, but other tests in that file may still use them.

Adding a second test class that drives tools also shows that some static state leaks between tests. Editor.start already resets EditToolbar.touchHit, ToolButtons.selected and EffectButtons.selected. It should also clear PenPanel.locked, StrokeToolPanel.isPressed, PenWidthPicker.active, WidthPanel.locked and StampToolbar.touching. Otherwise a stroke left half-pressed in one test would affect the next. Some of this comes from app code too. On a release at penLevel 0 with a non-zero colour index, EditorSurfaceView records the colour but never clears isPressed, and the text tool's loop can read the tap on its own button as a slider hit. Those are small fixes in the app.

For tests, the LayerTest cases should pass unchanged through the shared helper. That means the scaled wide image, the quarter-turned 50x100 result, and the reopened saved layer keeping its name. PaintToolTest then uses editor.open to build single-colour full-screen photos and checks pen, dropper and undo results at exact pixels.